Several Android classes in the cleaner app pass raw integers to platform APIs and compare against bare numbers. Examples are 32 for the telephony listen mask, 65536 for the package query flag, 268435456 for an intent flag, 0, 1 and 2 for call states, and API levels such as 20, 23 or 26. Readers need comments or outside lookups to tell what these mean, and a mistyped number would go unnoticed. The code should read in terms of the platform's own named values. Behaviour must stay exactly the same, and comments that only decode numbers should go.

LockMonitor talks to the platform mostly in bare integers. The constructor registers phoneListener with telephonyManager.listen(phoneListener, 32). The Javadoc has to explain that 32 means call-state events. queryHomePackages passes 65536 to queryIntentActivities, with a comment saying that is MATCH_DEFAULT_ONLY. isHomeForeground branches on SDK_INT == 20. The unlock path adds flag 268435456 to its intent, with a comment calling it FLAG_ACTIVITY_NEW_TASK. Both onCallStateChanged and the PHONE_STATE branch of the receiver switch on cases 0, 1 and 2, and another doc comment maps those to idle, ringing and off-hook.

Nothing here is broken at runtime. The cost is readability. The comments exist only to translate numbers, and they can drift away from the code they describe. Other classes have the same habit with version checks: 18 in GoGoCleanerSupportService, 26 in AppInstallUtil, 23 in OverlayPermissionHelper, 13 in TipsDialog, and 11, 10 and 14 in NotificationBarManager. So I am treating this as one sweep across files rather than a fix to a single one.

The fix is to swap each literal for the SDK constant with the same value. In LockMonitor that means PhoneStateListener.LISTEN_CALL_STATE, PackageManager.MATCH_DEFAULT_ONLY, Build.VERSION_CODES.KITKAT_WATCH, Intent.FLAG_ACTIVITY_NEW_TASK, and TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The call-state constants are compile-time constants, so they work as switch labels. I could instead add private constants inside each class. That would just duplicate names the platform already defines, and a reader would still have to check them. Using the framework names directly is shorter and can be verified at a glance.

Each comparison operator stays exactly as written. An == stays ==, a > 10 becomes > GINGERBREAD_MR1, a > 14 becomes > ICE_CREAM_SANDWICH, and the paired >= and < 13 checks in TipsDialog both become HONEYCOMB_MR2. I will not tidy these into >= forms. That could shift a boundary, and this change is meant to be purely cosmetic. The odd == KITKAT_WATCH check in isHomeForeground stays as it is, because changing what it tests is out of scope here.

The comments that only decoded numbers get trimmed. The useful part of each stays: priority ordering for the receiver, the reason for NEW_TASK (the context may not be an activity), and that ringing finishes the quick-charging screen. Imports for PhoneStateListener, PackageManager, Intent and TelephonyManager are probably already present, since those types are used in the file, but I should confirm that. getSystemService("phone") and "activity" are strings rather than numbers, so I leave them for now. In NotificationBarManager, countdownSeconds is set to COUNTDOWN_TIMER, and I need to check that this constant exists and still equals 15. Handler message code 1 in NotificationBarManager is app-private, so it stays a number.

A test should pin down that behaviour does not change. It should check that the listener still receives call-state events and that inCall turns true on ringing and off-hook and false on idle. It should check that the ringing broadcast still goes out, that the home-package query returns the same list, and that the unlock intent still carries the new-task flag. For the version gates, a Robolectric run at the API levels on each side of every boundary would confirm that each branch still switches at the same level as before.